The flag on the precomputed mob record that decides whether a mob counts toward the targeting-mob tally is called "looking at player", but the tally is about mobs targeting the player. The misleading name makes the counting rule hard to read and review. The flag, its constructor parameter and the comment above the counting loop should say "targeting", with counting behaviour left exactly as it is.

Right now `PrecomputedMob` carries `isLookingAtPlayer`, filled from a constructor parameter named `isLooking`. In the counting loop, a mob whose entity is not dead or dying and has health above zero adds one to `TARGETING_MOBS` under its id when `isLookingAtPlayer` or `isAggressive` is true. The map's name and its purpose say "targeting", so the flag's name is probably left over from an earlier idea of how the check worked. Anyone reading the loop could think a mob that merely faces the player is counted. I still need to check how the value is computed where `PrecomputedMob` is built, to confirm that "targeting" is the accurate word before I adopt it.

I am only renaming the field and its constructor parameter to `isTargetingPlayer`, and rewording the comment to match. I am not touching how the value is computed or the health and death conditions, because this is a readability fix and any change to behaviour belongs in its own work. The constructor takes positional arguments, so call sites keep compiling. Any code that reads the field by name elsewhere in the project has to be renamed too. A test should confirm that, for the same set of mobs, `TARGETING_MOBS` ends up with the same counts as before, including dead or zero-health mobs staying uncounted.